In the bottom dialog's action list, a row that once showed the selection color can keep it after it is rebound to an item that is not selected. This happens when views are reused or the selection changes. Only the selected row should stand out, and every other row should show the layout's normal text color.

In onBindHolder the text color of tvAction changes in two cases. When itemColor is not -1, every row gets that color. When this.position is 0 or more, the selected row probably gets a highlight color. When itemColor is -1, nothing ever sets the color back. A holder that was colored for the selected row therefore keeps that color when it is rebound to another item. Bindings are cumulative, so the fix has to restore the base state on every bind.

I don't want to hardcode a fallback color, because that would drift from the layout and the theme. Instead, on the first bind I save the TextView's own getTextColors() ColorStateList as a keyed tag under R.id.tv_action_bottom_dialog. A keyed tag leaves any plain tag alone. I save it only when the tag is null, which is before any recoloring. Then, when itemColor is -1, I restore that list after setText and before the selection check, so the selected row still gets its highlight. When itemColor is set, the existing branch already overwrites the color. A test should select a row, then move the selection or rebind that holder to another item, and check that the text color matches the layout default.